The location privacy card sends settings updates that nobody asked for. Opening it and showing the stored setting marks each radio button, and every one of those marks is sent to the server as if the user had chosen it. This creates needless requests and could overwrite a setting with a replayed state. Showing a setting should send nothing; only the user's own taps should be sent. The card should also be attached to its presenter when it is inflated, as the other profile cards are, so the presenter can talk back to it.

Today `setModel` stores the model in `mPrivacySetting`, calls `showPrivacyPage`, and then loops over `mRadioButtons`, setting each general button to the inverse of its exact button's flag. Every `setChecked` that changes state fires `onRadioCheckChanged`, which ButterKnife binds with `@OnCheckedChanged` to all the radio ids. That handler always calls `mPresenter.updateLocationSettingsAsync(mPrivacySetting, id, isChecked)`. So merely displaying the card sends one update per changed button. The handler cannot tell a programmatic check from a user tap.

The alert card avoids this by clearing its listeners, setting the checked states, and then reattaching the listeners. Here the listeners come from `ButterKnife.inject`, so removing and rebinding them for each button is awkward. Instead I'll add a boolean field, `mShowingModel`. It is set to true right before the loop and cleared right after it, and `onRadioCheckChanged` only calls the presenter when the field is false. `mPrivacySetting` is still stored before any button is touched, so a later user choice sends against the current model. I set the flag after `showPrivacyPage`, on the assumption that switching the flipper page checks no buttons. That assumption still needs a look. The flag is only cleared if the loop finishes normally, which matters if anything in the loop can throw.

Separately, `onFinishInflate` should call `mPresenter.takeView(this)` after `ButterKnife.inject`, as the other cards do. The presenter probably relies on that view reference.

A test should check two things. Calling `setModel` with any setting must produce no `updateLocationSettingsAsync` calls. A user toggle afterwards must produce exactly one call, carrying the model, the button id and the checked state.